The notification inbox bootstrap talks to CleverTap through internals with unclear names (a `b0_2` type, nested fields like `b.i.p` and `b.j.a()`), so nobody can tell whether the "inbox initialized" signal actually reaches the waiting Flow. I want it to use CleverTap's documented public inbox API, so the code is readable and survives SDK updates.

Right now `AwaitNotificationInit` takes a nullable `b0_2` and falls back to `b0_2.h(context)`. It builds an `InitContinuationHolder` that only wraps the `ProducerScope`, writes it into `inboxInstance.b.i.p`, and starts things with `inboxInstance.b.j.a()`. The holder implements no listener interface and has no method that calls `producer`. So from this file alone I can't see how the initialization callback becomes a value on the producer. `fetchInboxMessages` and `deleteInboxMessages` both depend on `first()` getting that value.

I'll type the dependency as `CleverTapAPI?`, get the fallback from `CleverTapAPI.getDefaultInstance`, and make the holder a `CTInboxListener`. `inboxDidInitialize` will call `producer.trySend(Unit)`, and `inboxMessagesDidUpdate` will do nothing, because only the first init matters here. I use `trySend` because the callback isn't suspending. Once `first()` cancels the flow, later sends just fail quietly. I register the listener through `setCTNotificationInboxListener` before calling `initializeInbox`, so an init that finishes quickly still gets reported. `NotificationRepositoryImpl` has to move to the same API: `allInboxMessages`, `data`, and `deleteInboxMessagesForIDs`. The mark-read path probably needs the same treatment.

A test should check that the listener is set before `initializeInbox` runs, and that one `inboxDidInitialize` call lets `first()` complete.